The home community screen has two problems on resume. First, every time it comes back to the foreground it registers another set of listeners on the sync and content-type buses without dropping the old ones. After a few resumes, each sync event, sync error and content-type change is handled several times. Second, the groups list is never refreshed on resume, even after the screen has loaded its content. Each bus event should reach the screen exactly once no matter how often it resumes, and groups should refresh on resume once the screen has loaded.

Right now `onResume` adds its bus subscriptions to the same `subscriptions` CompositeSubscription that also holds the presenter's other work. These are syncFinished for GROUPS, contentTypeChanged, done, error and pending. Nothing removes them before the next resume, so every resume stacks one more `SyncFinishedAction`, `ContentTypeChangedAction` and `SyncErrorAction` on top of the last. The refresh at the end of `onResume` depends on `viewVisited`, which this class never sets, so `reloadGroups()` is unreachable unless something outside changes the flag.

Clearing `subscriptions` at the top of `onResume` would also drop whatever else lives in it, probably including the zip of groups and the first stream page that reload sets up. I don't want a resume to cancel an in-flight load. So I'm giving the bus listeners their own CompositeSubscription, `busSubscriptions`, and calling `clear()` on it first in `onResume`. `clear()` unsubscribes the members but leaves the composite usable, unlike `unsubscribe()`, which would make every later add unsubscribe right away. On the first resume the clear does nothing, which is fine.

For the flag, I'm setting `viewVisited = true` in the reload path right after the pagination handler reset, where groups and page one have both arrived. On later resumes, groups refresh only once content has actually loaded. A resume before the first load still doesn't trigger a refresh.

I still need to check where `subscriptions` is torn down, probably in a destroy or detach method. `busSubscriptions` must be cleared or unsubscribed there too, or the listeners outlive the view. Tests should resume twice and assert that a single sync finish, error or content-type event invokes its handler once. They should also check that `reloadGroups` runs on resume only after a reload has completed.